In the school info screen, two local names are misleading. The map setup method holds the latitude in a variable named `Latitude`, capitalised like a type or constant, while its neighbour is named `longitude`. The callback that fills the screen with school data names its argument `loginEntity`, although it holds school info and has nothing to do with login. Anyone reading or changing this screen has to stop and work out what these names mean. The names should match Java conventions and describe what they hold, and nothing the screen does should change.

In `inimap`, the local `Latitude` defaults to "0.0" and is replaced by the school's latitude when that value is non-null and not the literal text "null". The longitude uses the same pattern with a lowercase `longitude`. Both strings are then parsed into a `LatLng`, which centres the Baidu map at zoom 19 and places a marker icon. The capital L makes `Latitude` look like a class or constant at a glance, and it sits right next to the lowercase `longitude`. I will rename it to `latitude`.

In the `onNext` callback of the school info request, the parameter is called `loginEntity`. Its type is `SchoolInfoEntity`, and the body only reads school fields: author flag, background image, logo, name, address, description, authentication flag and content. The name was probably carried over from a login callback. I considered `schoolInfoEntity`, but the field it is assigned to is already `schoolInfoEntitys`, and two nearly identical names in the same statement would make a new trap. `entity` is short, cannot be confused with the field, and the type already says what it is.

The method name `inimap` and the field name `schoolInfoEntitys` are odd too. Changing those reaches beyond these two local scopes, so this stays a purely local rename: no other file is touched and no references elsewhere in the project need updating. Every use of each name inside its method has to change together, including the null checks in the `LatLng` construction, the early assignment to `schoolInfoEntitys`, and each `getSchool()` call in the callback. A missed one would either fail to compile or leave the old name behind.

I also need to check for shadowing. A field or another local called `latitude` or `entity` in this class would make the rename quietly point at something else. That still needs a look before I commit to the names.

Behaviour must stay exactly the same. The "null"-string check, the `==null` guards inside the `LatLng` construction (redundant, since both variables start as "0.0" and are only reassigned after a non-null check), the show and hide toggles for `tvEdit` and `ivV`, and the rule that `rls` keeps its old image when there is no background all stay as they are. I will not tidy the ternaries or the odd indentation of the longitude block here. Mixing those edits in would make a rename harder to review, and they can be done separately.

Since only names change, a test would pin down behaviour that should be the same before and after. A school with latitude "null" or missing should centre the map on 0.0 in that coordinate. A valid coordinate pair should produce the matching `LatLng`. The author and authentication flags should toggle visibility correctly. Empty content should hide `tvDescription`. In practice the compiler carries most of the safety, so a build plus a manual look at the screen is the main check.